The landing pager crashes when fewer intro images are stored than a page needs. This happens with none stored on the first page, and with fewer than three on the third. In those cases each page should keep its layout's own image instead of taking down the activity.

Right now Landing1 fetches DataAccessManager.getIntroImages() and checks it for null and emptiness. It then reads entry 0's first string as the URL and hands it to the ImageLoader, with grid_1 as the placeholder and error image. When no intro image is stored, that lookup still throws, and nothing catches it. Landing3 has the same problem: it needs at least three entries, reads entry 2, and only checks isEmpty, so a shorter list throws out of onStart.

Rather than adding exact size guards that depend on how the stored structure is shaped, I'll wrap the lookup and load in a try/catch in both fragments. The catch prints the stack trace and swallows the exception, so the ImageView keeps its layout drawable. Landing3's comment needs updating to match. A test should build Landing with zero and then one stored image, page to item 2, idle the main looper, and assert that landing3_iv exists and the activity survives its lifecycle.